The conversation list code calls helpers with unclear short names for its index-overflow guard and for building the summary line. That makes it hard to read and check. It should call well-known standard library routines by name, with the same behaviour.

Inside the item loop, ConversationListContent guards against the index going negative by calling ca.a_2.f0() and then `throw null`. It builds the summary text by passing `parts` through l9.t_2.r0 and then l9.u_2.D0 with " · " and a trailing 62. From the comments, the first helper raises the index-overflow error. The second pair probably drops null entries and joins the rest with the separator, with 62 probably marking the unspecified parameters as defaults. None of that can be read from the names.

I am replacing these with CollectionsKt.throwIndexOverflow() and with CollectionsKt.joinToString over ArraysKt.filterNotNull(parts). I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as truncation and no transform. I keep the `throw null` after the overflow call, since the branch must still never complete normally. Other content classes, such as AuditLedgerContent and AlertsSectionContent, get the same renaming, so the change stays consistent. A test should pin down the joined text with unread > 0, giving "... · 3 unread", and with unread 0. In that second case parts[1] is null and must be filtered out, leaving no stray separator.